The registration screen no longer builds. It still passes argument names that the country picker dialog and the doctor registration request stopped accepting. The names these calls use have to match what those APIs now declare, so the app compiles again. The behaviour must not change: the same values are passed, the picker still reports the chosen country back to the screen, and the same registration data is sent.

In openCountrySelector, the screen calls presentCountryPickerDialog on RCApplication with named arguments: fragmentManager, activityWeakReference, countryWithoutCodes, onCountrySelected, justCountryCodes and selectedCountry. The application now declares different names. Its own code refers to saveResult and onOkCallback, so the call has to use fm, context, saveResult, optionalCountryCallback, onOkCallback and preSelection. The values stay exactly as they are: the child fragment manager, a WeakReference to parent, false, ::onCountrySelected, null, and the current selectedCountry. The one thing to keep straight is which old name maps to which new one. With saveResult false, the application skips storing the country, and optionalCountryCallback still delivers it to this fragment.

RegisterDoctorRequest has the same problem, and its fields get new names: firstname, lastname, email, userDoctorId, activationCode and doctorRegistrationId. I keep the mapping from the session id and activation code. I also keep the rule that an empty doctor ID is sent as null. Renaming the arguments at each call site is better than adding aliases or overloads, because the other screens in this sweep (LoginFragment, LoginFlowActivity, RecommendationReplaceActivity) are handled the same way. A test should build a request from known field values and check each property. It should also confirm that an empty doctorId gives a null doctorRegistrationId.